The language screen test only checks that a returning user's stored language ("de") is preselected in the list. It never checks that the other screens actually come up in that language. That is the part users notice: pick German once, and every later screen should open in German. The test should also cover that outcome. Each screen test currently sets up fresh preferences in its own copy of the same line. That setup should come from one shared place.

Right now LanguageChangerActivityTest resets preferences in @Before by assigning a new AppPreferences, built on RuntimeEnvironment.getApplication(), to both MyApplication.sharedHelper and AppPreferences.instance. SplashActivityTest and IntroActivityTest repeat that same line. The holder is static and outlives each test's application, so the reset is needed. Having three copies of it, though, invites drift. The Screens helper already holds shared test steps (await, layout), so I'm moving the reset there as Screens.freshPreferences(). I'm making the class and its methods public so other test packages can use them too. That lets me drop the MyApplication and RuntimeEnvironment imports here.

The later-visit test stores "first" = false and APP_LANGUAGE = "de", then builds the activity. It asserts that item 14 is "de", that the item is selected, and that selectedLanguageCode is "de". None of that proves the language is applied. The other screens are meant to apply the stored language in attachBaseContext. So after the existing checks, I'll build a WallpaperSuccessfulActivity and assert that the first locale of its resources' configuration has language "de". I pick a plain screen that is easy to build and reads the stored preference on its own, rather than trying to inspect LanguageChangerActivity's own context.

The test name should say that it preselects and applies the stored language. One edge: this depends on the fresh preferences being the ones attachBaseContext reads. That is probably MyApplication.sharedHelper, which is one reason both fields are set together.